Some callers of the diagnosis utility class reach its helpers under names that the class does not currently offer. They ask for the status text, status colour and SIM-status message, the USB event feature, event-info parsing (general and network), building result and request parameters, storing pending results and events, and reading all saved converted results. Those call sites do not resolve today. The class should answer to these names and behave exactly like the existing helpers they correspond to. Nothing about current behaviour should change. The same kind of name mismatch is being dealt with in the event bus at the same time.

The class already does all the real work. getStatusStringRes, getStatusColorRes and getSimNotFoundStringRes map a status or SIM number to resources. getChargingFeature builds the charging feature. getFeatureEventInfos, extractEventInfo and extractNetworkEventInfo turn a feature or a raw result, plus a DiagnosisConfigEvent and HistoryData, into lists of EventInfo. addFeatureResults and addDeviceInfo fill parameter maps. saveDiagnosisResults and saveMonitoringData store them with a created date, and getConvertedDiagnosisData reads them back. The only problem is that other code expects different names: getStatusText, createUsbEventFeature, parseEventData, buildRequestParams, storePendingResults and so on.

I'll add thin public static delegates at the end of the class. Each one forwards its arguments unchanged and returns whatever the existing helper returns. I could rename the existing methods or change every caller, but that risks breaking code that still uses the current names. Plain forwarding keeps both sets of names valid and gives me a single implementation to maintain. Each delegate's parameter list has to match its target exactly: the order (params, context, consumerId) for addDeviceInfo, and Object result for the extract methods. Any mismatch would either fail to compile or send arguments to the wrong place. One name needs a second look. createUsbEventFeature points at getChargingFeature, which I'm treating as the USB event feature. The event bus is getting the same kind of aliases in parallel, such as observe, post and unsubscribe.

Callers elsewhere probably already use these names. I still need to check that none of them clashes with an existing overload in this class. A test should show that each delegate returns the same value as its target for the same inputs: the same resource ids for a few status and SIM values, and equal lists or maps for the parse and build methods. It should also check that the storage delegates leave saved data that getAllSavedConvertedResults returns just as getConvertedDiagnosisData does.